The feedback list adapter and its row accessibility delegate depend on opaque, unclear single-letter classes such as `l0.a0` and `a_2` to attach spoken descriptions. This makes the code hard to read and maintain. It should use the standard AndroidX accessibility APIs and the `util` package for the view inflater. Screen readers must still announce each row's description by item type.

Today `FeedbackListAdapter` shows the description view and then calls `a0.B(holder.descriptionView, new ItemAccessibilityDelegate(this, item))`. The delegate extends `a_2`, receives a `b_2` node info, and sets the content description through a raw field, `info.a`. The names are unclear, but the call site reads like a set-accessibility-delegate helper. The inflater also comes from a `layout` package. Nobody can tell from these names what contract is being relied on.

The plan is to move to `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, and `AccessibilityNodeInfoCompat`. In the delegate, `unwrap()` replaces the field access. I am not writing a local shim, because the AndroidX types already express the intent. The `ViewInflater` import moves to `util`, and I still need to check that the class lives there and that the other callers get updated. A test should confirm that a visible description row exposes the content description matching its item type, and that unknown types get an empty string.